Several generated data-binding classes in the app hand the wrong views to their binding fields. On the upload-document screen, the first id-mapped view (the back button, `w4pdf_upload_back`) shares array slot 0 with the layout root. So the `back` field can end up holding the root layout instead of the button, and its click handler never fires. Other bindings have the same flaw, and some likely crash with a class-cast error where slot 0 is cast to `TextView` or `ImageView`. Every binding field should point to the view that carries its id, and the root should stay separate.

The constructor of this binding class calls `ViewDataBinding.mapBindings` with a size of 16 and a `viewIdMap` that numbers the sixteen id-bearing views from 0 to 15, starting with `w4pdf_upload_back`. The private constructor then passes `v[0]` through `v[15]` to the superclass in that order. As I understand `mapBindings`, slot 0 of the returned array is where it puts the root view when the root carries a layout tag, and `setRootTag(root)` here suggests this layout is set up that way. If so, the back view and the root compete for slot 0.

That collision is the bug. `mapBindings` probably fills a slot only when it is still empty. If it places the root first, the back button never reaches `v[0]`, and the `back` field on the binding holds the whole root layout. The cast to `View` succeeds, so nothing fails at startup. Instead, listeners meant for the back button attach to the root. In sibling bindings whose first field is typed, the same collision probably causes a `ClassCastException`. Examples are `PdfWaterMarkSettingBindingImpl`, where `v[0]` is cast to `TextView`, and `PdfMenuItemBindingImpl`, where `v[0]` is cast to `ImageView`.

The fix is to keep slot 0 for the root. I will renumber every `viewIdMap` entry from 1, so the upload views run from 1 to 16. I will raise the size passed to `mapBindings` from 16 to 17 so the last index fits. I will also read `v[1]` through `v[16]` in the private constructor, keeping the order and casts unchanged. A lighter option would be to move only the back button to a new index at the end. That would leave the numbering out of step with the usual layout, where the root is at 0 and ids follow. It would also be easy to get wrong in the other classes. Moving everything by one keeps the mapping uniform, so I can check each class the same way.

I have to change the map, the array size and the constructor indices together. If the size stays at 16, `mapBindings` would write index 16 past the end of the array. If the constructor keeps reading from 0, every field would shift one view in the wrong direction. The superclass field order and the `0` for local field count do not need to change. Views that are missing from the inflated layout still come back as null slots, as before.

The same defect appears in the other binding classes. `QuickTransformResultDecryptionBindingImpl` goes from 0–11 to 1–12 with a size of 13. `PdfWaterMarkSettingBindingImpl` goes to 1–10 with a size of 11. `ClickListBindingImpl` goes to 1–9 with a size of 10, reading from `views`. `PdfMenuItemBindingImpl` goes to 1–2 with a size of 3. I should also check the remaining generated bindings for any other map that starts at 0.

A test should inflate each layout, build its binding, and check two things. First, each field's `getId()` equals the id it is mapped to. Second, no field is the same object as `getRoot()`. For the upload screen, that means the `back` field must have the id `w4pdf_upload_back`, and the `RecyclerView` field must have the id `w4pdf_upload_records`. For the watermark and menu bindings, building the binding should no longer throw.